The callback that opens a game's details is named as if it selects a league, and the app-wide holder of the chosen country is named `component`. Both names mislead readers. Rename them to say what they mean, with no change in behaviour, and keep the instrumented tests compiling and passing.

Today MainActivity implements LeagueSelectionListener, and its onLeagueSelected(matchId) puts "match_id" into a bundle and navigates to gameDetailsFragment. So the callback opens a game, not a league. The league, champions, online and today fragments all call it when a game is tapped. LiveFootballApp.component holds a Country whose countryName feeds the live broadcasts bundle and the league details title. "component" suggests a DI component rather than the selected country. I will rename the listener to GameSelectionListener with onGameSelected, and the field to selectedCountry. I will not add aliases, because keeping two names would prolong the confusion.

Every implementer and caller has to change together: MainActivity, the fragment attach checks and their exception messages, the league details init coroutine, and these tests. In GameAndBroadcastsTest, openGame should call onGameSelected, and openBroadcasts should set selectedCountry. Other call sites still need a look. The existing tests should still show that the game details load and that the broadcasts get the country.